When the server rejects an alarm save with a non-zero status, SetAlarmToUserMobiles.call() returns null. The reason the server gives in errorDesc, such as "Unknown notification.", is lost. The caller cannot show the user why the save failed. Surface that message instead.

Right now call() reads the response and returns errorDesc only when status is 0 and the key is present. Any other status falls through to the null path, and the null path is also what triggers retries within ServiceConfig.call_count. So a clear rejection looks the same as "no answer". The caller can't tell the user anything, and it probably retries a request that will never succeed. The fix is an else branch: when status is non-zero and errorDesc exists, return it. I'd rather keep returning a String than change the return type. That keeps every caller compiling, and they can presumably tell a failure by what the text says. I'll update the Javadoc so it says what each status means.

Edge cases: a non-zero status without errorDesc should still return null as it does now, and so should a JSONException. In the new branch I only check has(). If the value is JSON null, getString probably fails and the catch logs it. The test expectation for the "NO_SUCH" call changes from assertNull to assertEquals with "Unknown notification.". Callers still need a look to check that they display the text and reload settings.